The parts menus each call a tab row that comes from a different import, such as tabs.TabRow, ui.TabRow, tabs.MenuTabRow or components.TabLayout, and each uses its own parameter names. Every menu should use one shared tab row with one set of argument names. Then tab behaviour stays the same across menus and callers are easier to keep in line.

The frame parts content imports TabRow from tabs and passes the special frame titles as titles. It passes the selected index as selectedTabIndex, wrapped in a Published whose setter writes both tabIdx and the view model, so reopening the content restores the last tab. The other menus do the same thing through different imports and different parameter names: tabs, labels, tabTitles, items, tabList, prop, selection. This is why the call sites drift apart. I move every caller to the shared app.ui.TabRow, with tabNames for the titles and enableIndex for the Published index. I don't keep a few wrappers alive under their old names, because that would leave the same spread in place.

In this file only the import and the two argument names change. The size check that shows tabs only when there is more than one special frame stays as it is, and so does the setter that stores the index. Each other menu needs the same change. The Published arguments themselves differ between callers (setter, didSet, receiveValue, onChange), and that is probably worth a look. A test should check that choosing a tab still updates both the local state and viewModel.tabIndex, and that the right content shows for each index.